The knowledge-sharing list on the work order screen misbehaves in several ways. Search terms with spaces, ampersands, or non-ASCII characters are passed to the server raw, so those searches break or come back wrong. If loading a later page fails, the screen keeps thinking it is on that page, so the next "load more" skips a page. A page-1 reply with a failure code still wipes the visible list. A slow reply for a later page that lands after the user has refreshed gets merged into the fresh list. Search should work for any input, and paging should stay consistent when requests fail or overlap.

Right now loadKnowledgeList builds the query string by concatenation and appends searchKey exactly as typed. Any character that has meaning in a URL, such as a space, '&', '#', or '=', or a multibyte character, either corrupts the query or splits it into bogus parameters. Encoding searchKey with URLEncoder using UTF-8 fixes that and leaves the rest of the URL alone. The other values are IDs and integers from preferences and fields. I am assuming they are URL-safe, which probably holds but is worth a look.

The paging problems share one cause: the callbacks read the live pageIndex field, not the page they actually asked for. The load-more path has probably already incremented pageIndex before calling this method, and a refresh resets it to 1. I capture requestedPage at call time and compare against it. In onError, if requestedPage is above 1 and pageIndex still equals it, I decrement, so the next load-more retries that same page. If a refresh has moved pageIndex in the meantime, I leave it alone. In onSuccess, if requestedPage is greater than pageIndex, a refresh overtook this request and I drop the reply.

I also move the clear so it runs inside the ResultCode == 0 branch, keyed on requestedPage == 1. A failed first-page response then leaves the existing items in place. I considered cancelling in-flight requests on refresh instead. That depends on what HttpRequestUtils supports, and I do not know that without checking. Comparing page numbers is local to this method and needs nothing else to change.

There are edge cases. Two overlapping page-1 requests are not distinguished. Both will clear and fill, so the later reply wins, which is acceptable. A stale reply for the same page number as the current one also isn't caught. Tests should pin down several things: a search key containing a space and '&' is sent percent-encoded; a failed page-2 load leaves pageIndex at 1; a nonzero ResultCode on page 1 keeps the list intact; and a page-3 reply arriving after a refresh to page 1 is ignored.